ClassItemType can no longer load its schema type. The type system it names has been regenerated, and the handle it asks for no longer matches, so class initialisation fails and every factory and parse call on it breaks. It needs to resolve against the current compiled schema again.

ClassItemType builds its static `type` field once, when the class initialises. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s176D772621CD9BFF4605F2D878FD501D` and then `resolveHandle("classitemtype62d4type")`. The handle carries a hex suffix whose origin is unclear, and the compiled schema metadata now uses a different suffix for this type. The lookup therefore misses, and the interface cannot be used at all. The system name itself stays the same.

The fix is to point the handle at the current entry, `classitemtype304atype`. The sibling interfaces, such as ItemType, ItemDocument, ConditionType and ApplyDocument, need the same treatment with their own new handles. Every interface must match the same compiled type system, or some will load and others will not. I still need to check that the remaining generated interfaces and the schema resources agree. A test should load each interface's `type` field and check that it is non-null and carries the expected name.